Several local variables and parameters across the app's screens have misspelled or meaningless names. Examples are `thinkness` in the Motion graph fragments, `x` for line thickness in the EMF graphs, `dywer`, `display_metrix`, `menu_btnS`, `xyz_2`, `sld` and `dll`. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In this XYZ motion graph fragment, the line width is computed once. It is the `R.dimen.line` dimension, truncated to an int, plus 4, and it is stored in a local called `thinkness`. That value is then passed to `setThickness` on the X, Y and Z `LineGraphSeries`. The only problem is the typo. It is a local, so renaming it to `thickness` in its declaration and its three uses covers everything. I am keeping the calculation, the colours, the titles and the order of `addSeries` and `setThickness` for the Z line exactly as they are. This is a pure naming cleanup, and mixing in a reorder would blur that.

The sibling fragments get the same treatment. The EMF graphs use a bare `x` for the thickness, and I am renaming it to `thickness` so all four graph screens read the same. I am not factoring the thickness calculation into a shared helper, even though the code repeats it. That would be a structural change beyond a rename. Nothing here changes behaviour, so no new test is needed. A build that compiles cleanly and graphs whose lines draw at the same width are the check.